The image editor's test for adding another photo only checks that tapping the add-photo tool opens the system picker. It stops there, so nothing verifies what happens after the user picks a photo. That photo should go to the cut-out screen, with the picked image's address passed along. The application should also still know which editor is open, so the cut-out can come back to this editor as a sticker. Without that coverage the flow can quietly break between picking and cutting out, and the sticker never arrives.

The test anotherPhotoComesBackFromTheCutOutAsASticker opens the editor after a cut-out and clicks toolAddPhoto. It asserts only that the next activity started for a result carries Intent.ACTION_GET_CONTENT. After that it jumps straight to the return leg. It puts a magenta bitmap in MyApplication.instance.cutOutBitmap and cycles the controller through pause and resume. The middle step, where the picker's result reaches the editor and is sent to CutOutActivity, is never exercised. A regression there would leave the test green.

To fill that gap I keep the picker intent in a local variable and feed a result back with shadowOf(activity).receiveResult. The result is RESULT_OK and carries a data Uri of content://media/picked/1. The next started activity should then be CutOutActivity, which I check by its component class name. Its "CUTOUT_EXTRA_SOURCE" parcelable extra should equal that same Uri. I use getNextStartedActivity rather than the for-result variant. The return path works through MyApplication state, not onActivityResult: the cut-out screen leaves its bitmap and the editor picks it up on resume. For that handoff to reach the right screen, MyApplication.instance.editorActivity should be this activity and editorOpened should be true at this point, so I assert both. I only assert; I don't set them up myself, because setting them would hide a missing assignment in the editor.

This means the test needs imports for Activity, Uri and CutOutActivity. The extra key is a string literal here. I should probably confirm it matches whatever key CutOutActivity actually reads, or the assertion passes while the real screen ignores the source. The rest of the test stays as it is, still checking that the cut-out arrives as a sticker after resume.